The merge-commit gray renderer names its node parameter `primaryNode`, which implies a primary/secondary distinction that does not exist here. Nearby graph code has similarly misleading names. The names should match what the values are, so readers are not confused and behaviour stays unchanged.

In `MergeCommitGrayRenderer`, `getTextColor` and the private helper `isMergeNode` take a `CommitNode` called `primaryNode`. A node counts as a merge when its commit has commit info, has more than one parent node, and has no synthetic info. In that case, when `mergeGrayEnabled` is set, the method returns the merge commit color. Otherwise it defers to the superclass. Nothing in this code uses a notion of "primary", so the name suggests a contract that isn't there. I'll rename it to `node` in both methods and leave the logic exactly as it is.

`GraphModel`'s `indexOfBetween` has the same kind of problem. Its first argument is a commit whose parents are looked up, so I'll call it `commit` instead of `child`. These are pure renames with no change in behaviour. The checks that matter are that the override still matches the base signature and that the existing rendering tests still pass.